The scribe audio playlist loader requests its list from a hard-coded host. Other services in the app are moving onto the single server setting. The scribe request should follow that setting too, so that changing the server points this feature at the same backend.

Right now ScribeAudioPlayListLoader builds its requests from SCRIBE_URL_FORMAT. That is a literal string whose host is fixed, followed by the getScribeAudioItems path with placeholders for dxid and cpage and a pagesize of 50. Whatever server the app is configured for, scribe audio still goes to that one host. The fix is to take the base from ApiUrls.getServer() and keep the path and query template exactly as they are, so the String.format call sites don't change. This matches how the sign-in config and the series list URL in SsvideoPlayerActivity are being built.

Two edge cases need thought. The field is a mutable static that is initialised once, when the class loads. If ApiUrls can change the server at runtime, this value won't follow it. I'm keeping that behaviour rather than turning it into a method, because callers probably read the field directly. I also need to check what getServer() returns, since a trailing slash would produce a doubled slash before "apis". A test should check that the formatted URL starts with the configured server and still carries the dxid, the page number and pagesize=50.